The asset JSON helpers `readAssetJson` and `readAssetJsonType` open an asset and parse it, but they never close the stream afterwards. Every call leaks an open asset handle. Both helpers should release the reader once parsing ends, whether parsing succeeds or throws.

Both helpers call `assets.open(fileName)`, wrap the result in an `InputStreamReader`, and pass that reader straight to `Gson().fromJson`. Nothing ever closes the reader or the underlying stream. The surrounding try only catches `IOException` and returns null. So on success the handle stays open, and if Gson throws, it stays open too. Wrapping the reader in Kotlin's `use` closes it on every exit path, and closing the `InputStreamReader` also closes the asset stream under it. That is lighter than adding a `finally` block with a null-checked stream variable, and the try/catch structure can stay as it is.

In the type-token variant, the `fromJson` call now sits inside a lambda that is the last expression. It returns a generic result, so I state `<T>` explicitly to keep the return type correct. The first variant can infer `T` from `clazz`. A test should parse a known asset through each helper and confirm the result matches what it returned before. It should also check that a missing file still gives null.